The gradient background drawn behind generated images starts from the wrong corner whenever the left and top offsets differ, because the x and y coordinates of its start point are swapped. It should run from the top-left corner to the bottom-right, as the comment describes. Separately, the numeric-key filter's allowed navigation keys are hard to read as raw numbers.

The GradientPaint constructor takes the start point as x then y, but the call passes top first and left second. When top and left are equal nobody would notice. As soon as they differ, the gradient's start point moves off the top-left corner and the shading is skewed. The fix is just to pass left as x and top as y. The end point stays at width, height, and the paint stays cyclic with the same colours. A test could render with unequal left and top, or use a shape that reports the paint it was given, and check that the paint's start point equals (left, top).

While I'm in this class, isNumber whitelists keys by bare integers: 8, 9, 16, 37–40. I'll swap those for the KeyEvent constants they stand for (VK_BACK_SPACE, VK_TAB, VK_SHIFT, VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN). KeyEvent is already used a few lines later for the digit ranges, so no new import is needed. Those constants have exactly those values, so behaviour doesn't change. An existing test for isNumber, if there is one, should still pass untouched.